The offline episode download task still talks to the old download controller. When a download fails, it stores only the raw actionable exception, or nothing at all for other errors. The download UI therefore cannot show a readable message, and it cannot tell apart three cases: an upgrade is needed, the time quota has run out, or the shared playback generation failed. Failed downloads should carry a user-facing message, with a sensible Chinese fallback, plus those three distinctions. The task should also work against the coordinator's API, and generation must be able to run without a user id.

Today the lambda holds an `OfflineDownloadController` and calls `generateRequest`, `download(key, expectedJob, …, onComplete)`, `refreshRequest`, `downloadRefreshed` and `onDownloaded`. It catches `HttpStatusException` by its `asset`. The coordinator it should be driven by now exposes `generate`, `refresh` and `onCompleted` with typed signatures. Its `generate` takes a nullable `String?` as the user id, so the `sourceUrl` I pass through has to become `String?`. I'll switch the constructor type and rename the calls to `generate`, `downloadEpisodeWithCallback` (with `episodeId`, `job`, `beforeDownload`), `refresh`, `downloadEpisode` and `onCompleted`. The success probe also moves from `owner.playbackRun` to `owner.playbackSession`. I still need to confirm that the coordinator and `EpisodeDownloadTarget` expose exactly those members with those parameter names.

The refresh path keeps its behaviour, now keyed on `DownloadException`. Only status 401 or 403 triggers a refresh. A resource named "cover", or one starting with "cover.", is rethrown, so cover art failures still propagate. The address is refreshed once, and a second failure falls through to the generic failure branch. `ensureActive` still runs before each write to `pendingRequests`, so a cancelled job cannot publish a stale request.

The real gap is the failure record. At the moment the record holds `failure = actionError`, which is null for anything that isn't an `ActionableException`, and it copies `succeeded` as-is. Every consumer then has to inspect the exception type to decide what to show. Elsewhere, `AudioGenerationManager` now publishes `ErrorKind` rather than a quota error object, which suggests the UI is meant to work with flags, not exceptions.

So I'll compute the flags once, at the point where the failure is written. `message` is `throwable.message`, or "下载失败，请稍后重试" when that is null. `requiresUpgrade` is true when the kind is `ErrorKind.UPGRADE_REQUIRED` or the action is `ErrorAction.UPGRADE`, because the two can disagree. `isTimeQuotaExceeded` follows `ErrorKind.QUOTA_EXCEEDED`. `isSharedPlaybackFailure` needs three things together: `succeeded`, an actionable error, and that error not being `reportable`. I could have kept the exception in state and let the UI derive all this. That would spread the logic, though, and the comment about `succeeded` shows how narrow its meaning is. It is only true while `generate` runs and is reset right after, so only a failure during generation can set it. That subtlety belongs here, next to the code that sets it.

The state model needs `message`, `requiresUpgrade`, `isTimeQuotaExceeded` and `isSharedPlaybackFailure` fields, and probably no longer needs `failure` or `succeeded`. Every reader of those old fields has to be updated, and I still need to look at which screens read them. Cancellation is handled earlier and rethrown, so it never reaches this record. Non-actionable exceptions get all three flags false and still get a message.

Tests should cover the failure branch through a fake coordinator:
- an `UPGRADE_REQUIRED` kind and, separately, an `UPGRADE` action each set `requiresUpgrade`;
- `QUOTA_EXCEEDED` sets only the quota flag;
- a non-reportable actionable error thrown from `generate` while `playbackSession` is non-null sets the shared-playback flag, while the same error thrown after generation does not;
- a plain exception with a null message gets the fallback text;
- a 403 on the episode triggers exactly one `refresh` followed by `downloadEpisode`;
- a 403 on "cover.jpg" fails without any refresh.